The test class KCombineTest compares int arrays through a homemade helper, assertArrayEqualsInt, which turns both arrays into strings and compares those. That is roundabout and duplicates JUnit's own array assertion. Comparing the arrays directly would keep the test simpler and idiomatic.

The test gathers the first count of each of three files into an int array and checks it against expected values computed from the loop index. It uses a package-private static helper, assertArrayEqualsInt, that calls Arrays.toString on both arrays and passes the strings to assertEquals. This works, but it adds a helper that JUnit already provides. The Assert class has assertArrayEquals with an int[] overload, so I can call that directly and delete the helper. The helper is probably only used at this one call site, but I still need to check the rest of the class. I have to add the static import for assertArrayEquals next to the others.

On failure, the message will be JUnit's index-based report and not the string diff, which is acceptable and arguably clearer. Length mismatches are still caught. The Arrays import may become unused, so I need to check whether anything else in the file uses it before deciding whether to drop it. The expected values and the separate assertEquals on counts at index 1799 stay the same, so the test still checks the same behaviour.